The avatar type of an activity definition is stored in the local database as the enum's name in a text column. Any name that does not match, such as a renamed constant, is silently read back as whatever value comes first in the enum. It should instead be stored as the stable numeric id that AvatarType already carries, so stored values keep matching even if enum names change.

Right now the mapper writes entity.avatarType.name into avatarTypeColumn. On read it looks the string up against AvatarType.values() by name, and it falls back to the first declared value when the column is null or unrecognised. That ties the stored data to Kotlin constant names and to declaration order. A rename or a reordering would quietly change what users see. I want to persist AvatarType.id instead and read it back through AvatarType.fromId. When the column is null I default explicitly to AvatarType.MALE.id, so the fallback no longer depends on which constant happens to be declared first. How fromId treats an unknown integer still needs a look.

The column type in ActivityDefinitionTable's create statement moves from text to integer so it matches the new value. Installed databases that already hold name strings probably need a migration or a table rebuild. Otherwise intOrNull may fail on the old text or misread it. Whatever populates definitions from remote data should also supply ids. A test should round-trip every AvatarType through the mapper's write and read paths. It should also confirm that a null column produces MALE.